The tests for the home screen and the other main screens reach for common helpers in two places. Resetting and idling, reading a view's text and tapping a list row come from the browse helper kit, while fresh data, waiting and logging in come from the test backend. Some suites also keep private copies, such as a form-post helper and a row helper in the chat accounts support class. I want one shared place for these everyday test operations, so suites stop duplicating code and new tests have a single, obvious helper to call.

Today HomeTest's setUp calls TestBackend.fresh() and then BrowseKit.reset(). It builds Main and calls BrowseKit.idle() before it reads the home fragment's view. tearDown calls BrowseKit.reset() again so the next test starts in the default city. The body reads adapter rows with BrowseKit.text and taps grid and list rows with BrowseKit.clickRow. Meanwhile waitUntil and fresh already come from TestBackend. Every test therefore juggles two helper classes for what is really one concern, which is driving the app against the test backend. Other suites duplicate bits of the same thing. The chat accounts support class hand-rolls an HttpURLConnection form post and keeps its own row(ListView, int) helper.

The cause is simply where these helpers grew up. Reset, idle, text and clickRow are the basic moves almost every UI test needs. They belong next to fresh and waitUntil, not in a browse-specific kit. So I want TestBackend to offer reset, idle, text(View, id), clickRow(AdapterView, position) and post(url, params…). Then HomeTest, MainTabsTest, EventDetailsTest and the chat support can call one class. I'm not folding TestBackend into BrowseKit instead. The backend helper already owns the fixture lifecycle, and the browse kit keeps things that really are browse-specific. EventDetailsTest still uses BrowseKit.scrollToEnd and BrowseKit.pull, so BrowseKit stays. Only the generic operations move. In HomeTest no BrowseKit call remains after the switch, so its BrowseKit import goes too.

A few details need care. EventDetailsTest reads text from the whole page by passing page.getWindow().getDecorView(). After the change it passes the activity itself. So TestBackend.text needs an overload that takes an Activity and looks in its decor view, as well as the View form used for adapter rows. The moved post must keep UTF-8 form encoding and still parse the JSON response. It also must not force callers to handle checked exceptions: noRequests wraps post in a try/catch today, and after the change it calls TestBackend.post bare. I'll have post rethrow failures as unchecked errors so a backend failure still fails the test loudly. The logIn helper in the chat support keeps its own throws Exception declaration, which doesn't hurt. clickRow must behave as BrowseKit's did. Otherwise the intents HomeTest checks will break: the good_id extra "1" from the goods grid, the merchant-type intents from the four tiles, and the city list finishing CityActivity.

reset matters for ordering. HomeTest relies on tearDown returning the app to the default city, and setUp then waits for "北京市" and four cityBeans. TestBackend.reset must clear the same state BrowseKit.reset did, probably the selected area and district in Util among other things. I'll also check that calling it right after fresh() stays harmless.

Beyond these four files, every other suite that calls BrowseKit.reset, idle, text or clickRow, or ChatAccounts.post or row, needs the same switch. MainTabsTest also calls BrowseKit.get on an upload handle, and I still need to decide whether that belongs with the backend's stored files too. The BrowseKit definitions should then go, or at least stop being used, so the duplicates don't drift apart.

For verification, the existing tests are the pin. HomeTest should still see three dots, six goods with "￥18.00" on the first, the "美食外卖" tile, and area 1 with district 11 showing "东城区" on the news tab. The event details and tab suites must pass unchanged apart from their helper calls. That shows the moved helpers behave the same as the old ones.